The Arabic label for the "Place Order" action reads "مكان النظام", which means "location of the system", a literal word-by-word mistranslation. Arabic-speaking users see a nonsensical checkout button. It should read as the natural Arabic phrase for submitting an order.

In the Strings object, the map for StringKey.PLACE_ORDER gives "Place Order" for English and "مكان النظام" for Arabic. The Arabic treats "Place" as a noun meaning location and "Order" as system or arrangement, so the button makes no sense to Arabic speakers. The fix is the idiomatic "تقديم الطلب", which means submitting the order. It uses "الطلب" for order, the same word the nearby NO_INVOICE_AVAILABLE and ERROR_LOADING_ORDER Arabic strings already use, so the terms stay consistent.

Only the Arabic value changes. The English value and the key stay the same, so callers that look up PLACE_ORDER need no changes. It is probably worth a quick check of other Arabic entries for similar literal translations, but that is a separate task. A test could assert that the Arabic lookup for PLACE_ORDER returns the new phrase and that the English lookup still returns "Place Order".